The accessor that editors and diagram views use to expose their window handle is called getLayoutTarget. It returns a ComponentHandle and has nothing to do with layout, so callers misread what they get back. The accessor should be renamed to match what it returns, and every caller should be updated so the code reads consistently.

The accessor returns a ComponentHandle: in AbstractEditor it returns the view, and in MainFrame it returns a FrameTitleHolder wrapping the frame. Callers cast the result to ComponentView to reach the Swing component, use it as a toolbox target, or swap its canvas to show a busy cursor. The name getLayoutTarget suggests a layout concern, which hides all of this. Renaming it to getComponentHandle makes the accessor say what it returns. I'm keeping the signature and behaviour as they are instead of adding a second accessor beside the old one, so two names don't linger.

Here in WorkspaceManager, the check that hooks an InternalFrameAdapter onto a pane whose component is a JInternalFrame calls the old name three times. All three calls switch to the new one, with the same instanceof guards. The other callers need the same rename: MainFrame, ViewLocator, CorrectModelCommand, CreateProjectViewCommand and EditingAidsJobTest. Any other implementers or callers of the method probably need a search too. The existing test, which activates the first editor's internal frame and expects it to become the active editor, should keep passing unchanged apart from the rename.